Localized text and fixed fallback strings are fetched by numeric id through several different accessors. This file uses `op.a`, while other view models and handlers use `StringTable2.lookup`, `NativeBridge.lookup` or `IrisDeepLinkActivity.decode`. Someone reading a dialog call cannot tell whether these are the same table, and the name `op` says nothing about its purpose. All id-based string lookups in the random delay settings screen, and across the app, should go through one shared lookup. Every dialog title, message, button label and fallback charge point id must stay exactly the same.

In `RandomDelaySettingsViewModel`, every user-facing string comes from `op.a(id)`. The three dialog methods each get a title, a body and one action label this way and pass them through `Localizer.translate` before enqueueing on `coroutineRunner.popupPosition`. `showConfirmDialog` uses 39589–39591, `showResetDialog` uses 39592–39594, and `showDelayDialog` uses 39595–39597. Two more ids serve as a fallback when `configuration.chargePointId` is null: 39598 in `saveRandomDelay` and 39600 in `toggleRandomDelay`. Those fallback values go straight into the request and are not translated.

Nothing is broken for users. The problem is that the same kind of lookup is spread over several entry points. Elsewhere in the project I am moving `StringTable2.lookup`, `NativeBridge.lookup` and `IrisDeepLinkActivity.decode` to `NativeBridge.a`, so this file's `op.a` calls have to move with them. Otherwise `op` stays a lone outlier. An activity's `decode` acting as a string source is especially misleading.

I will keep this a plain accessor swap with the same numeric ids. I will not resolve the strings into constants or add a helper per view model. That would touch far more code and would make it hard to check that every id still maps to the same text. Each call site keeps its shape: `Localizer.translate` stays on the dialog strings and stays off the chargePointId fallbacks. The dialog arguments do not change either: `cancelable = false` on all three, `gravity = Gravity.CENTER` only on the delay dialog, and the handlers stay `RestoreDialogHandler`, `DelayDialogHandler(this, random)` and `RefreshLambda2`. I still need to confirm that `NativeBridge.a` reads from the same table as `op.a`. If it does not, the ids here would silently resolve to other text.

Other work goes with this. The file's imports probably need `op` dropped and `NativeBridge` added, unless both live in the same package. Once every caller has moved, I should check whether `op`, `StringTable2` and the other old accessors are still used anywhere before deciding their fate. That check also has to cover the further files in this sweep that I am not listing here.

A test should pin down that each dialog enqueues the same translated title, body and action label as before, with the same handler type and the same `cancelable` and `gravity` values. It should also check that with a null `chargePointId`, both `saveRandomDelay` and `toggleRandomDelay` still send the untranslated fallback string. A lookup-level check that ids 39589–39598 and 39600 return identical values from the old and new accessor would catch a table mismatch directly.